The notification receiver builds its notification using bare numbers for several settings: the audio stream type, an action's semantic action, the colour, the visibility, the badge icon type and the group alert behaviour. Reading the code, nobody can tell what -1 or 0 means in each place without looking up the Android documentation, and a wrong number would go unnoticed in review. Please make these values self-describing by using the matching named framework values, so the intent is clear at a glance. The notification must look and behave exactly as it does today.

The receiver builds a `Notification` template, then copies its fields into a builder. Along the way it passes literal numbers: `template.audioStreamType` is set to -1 twice, the action's semantic action is written as 0 both into `actionExtras` under "android.support.action.semanticAction" and through `setSemanticAction(0)` on API 28+, and the builder gets `setColor(0)`, `setVisibility(0)` on API 21+ and `setBadgeIconType(0)` and `setGroupAlertBehavior(0)` on API 26+. Every one of these parameters has a named constant in the framework. A bare 0 reads as "off" or "unset", but it is easier to check each call when the constant's name is right there.

I want each literal replaced by the constant with the same value, so nothing changes at runtime. -1 for the stream type is `Notification.STREAM_DEFAULT`. 0 for the semantic action is `SEMANTIC_ACTION_NONE`. I use the `NotificationCompat.Action` one for the compat extras key and the platform `Notification.Action` one for the native builder call, so each matches the API it feeds. For colour, 0 is `Notification.COLOR_DEFAULT`. For visibility, 0 is `VISIBILITY_PRIVATE`, not public or secret, which is exactly why naming it matters. For the badge icon type, 0 is `BADGE_ICON_NONE`, and for group alert behaviour, 0 is `GROUP_ALERT_ALL`. `setTimeoutAfter(0)` stays a literal, because it takes a duration, not an enum-like code. I am not reworking the template-then-copy structure, since the goal here is readability only.

There are a few edge cases. Several of these constants were added in later API levels, but each use already sits inside the matching `Build.VERSION.SDK_INT` guard, and these are compile-time `static final int` values that get inlined anyway, so there is no new runtime lookup on older devices. I still need to check that `NotificationCompat` is imported in this file. If it is not, I add the import. The duplicate `audioStreamType` assignment stays as it is. I only name its value.

A test should pin down that the built notification is unchanged. Visibility should still be private, colour default, badge icon none, group alert all, the stream type should be the default, and the action's semantic action should be none both in its extras and, on API 28+, on the platform action. A simple assertion that each named constant equals the previous literal would also catch a mismatched constant.